The shared click listener still carries a branch for type 22, the game card click of SportsCardAdapter's browse mode. Nothing in the built app creates that type anymore, so the branch is dead weight. It should live with the other unused types that are kept out of the build. The featured fighting leagues click should also keep compiling now that the section's list goes by a new name.

Today ClickActionListener switches on its byte type. Case 22 casts the first object to SportsCardAdapter and the second to MatchItem. If the view is press-animatable, it cancels any Animator stored under tag_press_spring and starts card_press_spring. Then it passes the game to the adapter's source, cast to MediaBrowseCallback. As far as I can tell, only SportsCardAdapterRoles builds a listener of type 22, and that file is kept out of the build. I could delete the branch outright, but ClickActionListenerRoles already exists to hold unused types (6, 7, 8, 10 and others) unchanged. So I move case 22 there verbatim and add it to that file's doc comment, which keeps the two files consistent.

Before moving it I still need to confirm nothing in the built code constructs this listener with type 22. If anything does, the click would stop reaching the callback. Afterwards I should check whether SportsCardAdapter, MatchItem and MediaBrowseCallback are still used in this file, or whether their imports become unused.

Separately, case 18 reads the featured leagues list from FeaturedFightingLeaguesSection. That field now goes by featuredLeagues instead of FEATURED_LEAGUES, so the reference has to follow the rename.

A check should cover two things. The build compiles. Tapping a featured league still animates the card and reaches the competition handler as before.